Backing out of the recovery-question screen without saving anything currently turns the whole screen lock off, so a small cancel silently removes the user's protection. Backing out should leave the screen lock enabled, both on its switch and in the saved setting, while the recovery switch stays off. The dial-code check should also accept a correctly encoded "tel" link for the #666#6 code.

Today, when the screen lock is active and the user opens the recovery question from `MainActivity` and presses back, the result turns `sc_enable_lock` off and writes false to `is_screenlock_activated`. The test `recoveryQuestionSavedTurnsSwitchOnEmptyRefusedBackTurnsLockOff` asserts exactly that. Cancelling a side setting should not disable the main lock, so I am changing the back path to touch only the recovery option. The new expectation is that `sc_forgot_passcode` is unchecked while `sc_enable_lock` and the stored `is_screenlock_activated` stay true. I am renaming the test so it no longer describes the lock being switched off. The main case to get right is a back press that happens after a question was saved earlier and reopened. The lock must survive that.

The dial assertion compares the whole `tel:#666#6` string. That breaks as soon as the intent data is built in a way that escapes the `#` characters, and `#` is a URI fragment delimiter, so escaping it is probably what should happen. Checking the scheme and `getSchemeSpecificPart()` pins down the meaning of the link, but it ties the test to the escaped spelling, since an unescaped `#` starts the fragment and leaves the scheme-specific part empty. In the related main-screen test, turning forgot-passcode off should also clear `enable_forgot_passcode`, so the stored value and the switch agree. That production code still needs a look.